The settings screen's binding has fallen out of step with the rest of the generated bindings. Its click callback no longer matches the click-callback contract the other screens now implement. Its phone and customer-service phone texts use a project helper instead of the stock text adapter that the other bindings use. I want it aligned so clicks keep reaching the view model and the texts keep updating.

Right now executeBindings writes viewModelPhone to labelTextView under mask 0x1c and viewModelKefuphone to valueTextView under 0x19, both through BindingAdaptersKt.bindText. The sibling bindings set text through androidx's TextViewBindingAdapter.setText. According to a comment in the verify-mobile binding, that adapter leaves the view alone when the text is unchanged. I'll switch both calls to it and leave the masks and view targets exactly as they are, since swapping 0x1c and 0x19 would update the wrong view.

The click entry point is still named _internalCallbackOnClick. The order screens now implement ClickCallback.Listener, and their comments say each callback id is dispatched in onItemClick. So I'll rename this method to onItemClick and keep its body. The body switches on sourceId and drops the click when the view model or handler is null. The class's implements clause probably needs the same move from ClickHandler to Listener, so that still needs a look.

A test should check three things. The phone value lands in labelTextView and kefuphone lands in valueTextView. A null view model still passes null to the toolbar. Each click id still reaches its handler and does nothing when the view model is null.